Two problems affect the paper-case screens. The case list request declares its JSON body with a malformed media type, so the body may not be sent as proper JSON. When the case detail call gets a reply with no body, the app crashes instead of reporting "加载失败".

In getPaperCaseList I build the RequestBody with MediaType.parse("Content-Type:application/json;charset=UTF-8"). That string includes the header name, so it is not a valid media type. OkHttp probably parses it to null or to something nonsensical, and then the body carries no proper application/json content type. The fix is to pass only "application/json;charset=UTF-8". The JSON payload from json.toJSONString() stays the same.

In the detail call's onResponse, I call response.body().toString() directly. Retrofit calls onResponse for non-2xx replies too, and in those cases body() is null, which throws a NullPointerException. I'll add a null-body check at the top that calls caseInterface.onFailure("加载失败") and returns. That matches the failure text the list method's comment says it uses for every failure. I could check response.isSuccessful() instead, but a 2xx with an empty body would still crash, so checking for null is the direct guard. A test should check two things: a reply with a null body produces onFailure("加载失败") and no crash, and the list request's body has the content type application/json with charset UTF-8.